The absence-based salary discount in Empleado works out absences by itself from a hard-coded 24-day month. That duplicates logic the employee already has for counting absences, so the two can drift apart. The discount should use the employee's own absence count, with the same brackets as today.

Right now Descuento subtracts diasTrabajados from 24 into a vague variable, aux, and checks it against the brackets. Those are 3–7 for 3%, 8–10 for 5%, and 11 or more for 25%. The net salary expression then subtracts obtenerSalarioBase()*Descuento(). The brackets are fine. The problem is that the 24 is buried here. If the working-month length or the way absences are counted changes, the discount keeps its own copy of the rule. I'll call obtenerAusencias() and name the local ausencias so the conditions read as the doc comment describes them. I still need to check that obtenerAusencias counts absences the same way, probably 24 minus diasTrabajados. I'm also dropping the stray parentheses around the constant 10 in the salary expression, which has no effect on the result.

Tests should pin each bracket boundary: 2 and 3 absences, 7 and 8, 10 and 11, plus zero absences. Those cases confirm the discount values did not shift. In the same pass, the jefeDeProyectoExiste check in ControlDeExcepciones compares against Rol.JEFE_PROYECTO directly instead of through a throwaway local. That edit only simplifies the code and doesn't change what it does.